When the user leaves the splash screen early, for example by pressing back, the pending timer still launches AnaAk a moment later. The app then reappears uninvited. Also, the cursors used to read the stored ad ids are never released. Leaving the splash should open nothing, and those resources should be freed.

The splash schedules a call to openMainScreen, which starts AnaAk and then finishes itself. Nothing checks whether the activity is still meant to be alive at that point. If the user backs out or the splash is otherwise closed, the timer fires anyway and the main screen pops up over whatever the user went to. The simplest guard is to return early when isFinishing() is true. I prefer that to cancelling the timer in onDestroy or onBackPressed because it covers every path that finishes the activity, including our own finish(). It also doesn't depend on how the timer is wired. If the activity is merely paused or stopped but not finishing, the call still proceeds.

Separately, both places that read getAdIds() take the string from column 1 and then leave the cursor open. I close it right after reading adID, since nothing later uses it. The other places that read getAdIds() probably need the same look. A test should press back during the splash and assert AnaAk is not started, and also check that the normal timeout still opens it.